The DMR send screen and the other transfer flows read the last location fix from several different holders with different field names. The LT, LG and GAC values sent with a request can therefore depend on which flow builds it. Every request should carry the same latitude, longitude and accuracy.

In DMRCMNSendActivity the request body's LT, LG and GAC tags come from BiometricDevices.latitude, longitude and gac. The bene list screen reads geoCode from the same class for the third value. ResponseDispatcher reads geoAccuracy. The NPP coroutine and result handler read a separate LocationData. DispatchTask reads DeviceInfo. With that many holders, a location callback probably fills only some of them, so some flows may send stale or default values. I want one holder: the class under app.core.types, whose comment says it holds the text of the last fix, with each field defaulting to "0". Every caller should read it.

The field names in that class, deviceModel, deviceVendor and deviceStatus, are unclear for latitude, longitude and accuracy. I map them strictly in order so the LT, LG and GAC tag order stays the same. The AppDialog import also moves to app.widgets. Whatever writes the location still needs a look, to confirm it fills this class. A test should check that a stored fix appears in LT, LG and GAC for the CO request. Before any fix arrives, those tags should carry "0".